The device-info collector and the code around it are hard to read. Parameters carry names like `c`, `it`, `p0` and `TTReward` that say nothing about what they hold. The collector also builds its result into a temporary variable only to return it on the next line. The ad manager and the device fingerprint code have the same problems. I'd like these names to describe their contents and the needless steps removed, so the code is easier to review and maintain. What gets collected, reported and hashed must stay exactly the same.

The collector creates a `DeviceInfo` named `c`. Inside `runCatching` it builds a `SirkMap` from the version, flags, device props, agent signs and extras pairs, and stores the result in `val map: SirkMap?`. It then returns `map` as the last expression of the block. The `.let` step computes a digest. It either copies into a fresh map with entries and the timing pair and records `lastDigest`, or it yields null. The helpers `agentSigns`, `deviceProps`, `entries` and `flags` all take `c: DeviceInfo`. `extras` names its map parameter `it`, which is easy to confuse with the implicit `it` inside the nearby `.let` lambda.

The plan has three parts. I rename `c` to `info` throughout. I rename `extras`'s parameter to `values`. I make the chain itself the last expression of `runCatching` and drop the temporary variable. The explicit `SirkMap?` annotation is not needed, because the `.let` already returns either a `SirkMap` or null, so the block still produces `Result<SirkMap?>`. I could have kept the variable and only renamed it, but it adds nothing. Removing it also keeps the digest-then-copy logic as the visible result of the block.

The same cleanup applies in the other files. In the ad manager, `TTReward` becomes `request`, and callback parameters such as `p0` become `ad`, `map` or `error`. In `getDeviceFingerprint`, `withIndex()` followed by `component2()` only returns each ABI string again. A plain `sorted().joinToString("")` gives the same concatenation, so the md5 input does not change.

One risk is that these helpers are public. Renaming a parameter breaks any Kotlin caller that passes it as a named argument. Overriding callback methods under new parameter names is allowed, but it may draw a warning. I still need to check call sites for named arguments. A test should confirm the collector's output is unchanged for a fixed `DeviceInfo`: the same keys, the same hex flag value from ORing the four sets, and the same extras wrapping. It should also confirm that the branch which yields null still does so, and that `lastDigest` is set only when the full map is built. A second test should check that `getDeviceFingerprint` returns the same hash as before for a known set of ABIs.